The delete methods in the database helper copy each finished query string into a StringBuilder and immediately convert it back before running it. This adds noise and lint warnings to the codebase. The deletes should read plainly and behave exactly as they do now.

In the date-range delete and in Dienst_loeschen_per_ID, the query is already built into a String. It is then wrapped in a StringBuilder that nothing appends to, and passed to rawQuery via toString(). The builder does nothing, so I can pass query to rawQuery directly. I am leaving the rest of the flow alone. The comment notes that rawQuery only runs the DELETE once the cursor is stepped, so the moveToFirst and close on the returned Cursor must stay exactly as they are.

The same pass cleans up the callers and neighbouring activities. In Monat, a debug string that is never shown goes away. Unused view lookups and other dead locals are dropped, and raw Calendar numbers are replaced with named constants. A check should confirm that deleting by ID and by date range still removes the same rows as before.